On the report listing screen, a failed network request leaves the loading dialog on screen indefinitely. The error is only logged, so the user is stuck behind a spinner and cannot use the screen. This happens with every request the screen makes.

There is a second problem. After a request comes back empty, the report list is hidden. If a later request returns data, the list stays hidden, so the new reports never appear even though the "no data found" message goes away.

Wanted: the loading dialog always closes when a request fails, and the list reappears whenever data is returned.

Every Volley request in ReportListing shows mProgressBar before it fires. The success listeners dismiss it, but each onErrorResponse callback only calls Log.d with the error and does nothing else. Any timeout, server error or lost connection therefore leaves the progress dialog up indefinitely. There are eight of these error callbacks spread through the class, and none of them close the dialog.

The list bug comes from an asymmetry. In the two listing responses, the empty branch calls setVisibility(View.GONE) on mRvReportListiing and shows mTxtNoDataFound. The non-empty branch sets the adapter, calls notifyDataSetChanged and hides mTxtNoDataFound, but it never makes the RecyclerView visible again. Once an empty result has hidden the list, for example after a filter that matches nothing, later results with data are bound to an invisible view.

The smallest fix matches the existing style. Each onErrorResponse calls mProgressBar.dismiss(), and each non-empty branch sets mRvReportListiing to View.VISIBLE next to where it hides the no-data text. I could factor the request setup into a shared helper with a common error listener. That would touch much more code than the bug needs, so I'm keeping the change local to each callback.

For edge cases, I still need to check that every request path actually shows mProgressBar before enqueueing. If some path doesn't, the dismiss call is harmless on a dialog that isn't showing, but I want the pairing to be deliberate. An error that arrives after the activity is finishing could make dismiss throw if the window is gone. I should probably check that too, although the success paths already carry the same risk. On error I'm not changing the list or the no-data text, so whatever was on screen before the request stays there. I'm also not adding a user-facing error message here.

A test should simulate a VolleyError for each request and assert that the dialog is no longer showing. It should also run an empty response followed by a non-empty one and assert that the RecyclerView ends up visible with its items and the no-data text hidden.